The poll screen's parsing code raises unnecessary-cast warnings on its Gson calls, and a variable named as if it held a list type actually describes a single Poll. This noise hides real warnings and misleads readers. The code should be clean and clearly named, with parsing behaviour unchanged.

Right now the response handler parses the options string into optionList and the whole response into pollData. Each result is explicitly cast: to List<PollDataOptions> and to Poll. Gson's fromJson(String, Type) is generic and infers its return type from the assignment target, so both casts are redundant and the IDE flags them. The Type built from TypeToken<Poll> is called listType, which is wrong because it is a single object. That name probably comes from the list token a few lines earlier. I drop the casts and rename it pollType. This is the same tidy-up happening in the news adapter and the detail screens.

Behaviour must not change. Inference gives no unchecked assignment from the ArrayList token into a List field, and a mismatch would still fail only at runtime. A test should check that a sample response still produces a Poll whose option list is the one parsed separately from the options string.